In YTKeyStoreSpi, some local variables have terse names like `a`, `fpt` and `dig`. Both the certificate-alias lookup and the end-of-load integrity comparison are harder to read and review than they should be. Rename these locals so the code says what it does. Behaviour must stay exactly the same.

In the certificate-alias lookup, the loop walks the key set of `trustedCerts`. It binds each key to `a` and returns it when the stored certificate equals `cert`. The variable is an alias, so I'll call it `alias`. Further down, after the load loop, the code reads 32 bytes from `dIn` into `fpt` and takes `digest.digest()` into `dig`. When a password is given and the two differ under `MessageDigest.isEqual`, it throws "signature not verified". The names don't say which value came from the stream and which was computed, and that matters when someone checks the comparison. `storedDigest` and `computedDigest` make it plain.

This is a rename only. The 32-byte buffer, the read order, the null-password check and the exception message all stay as they are. The variables are local, so nothing else has to change. Existing load and alias-lookup tests should pass unchanged. No new test is needed beyond confirming the build still compiles.